The transcoder classes name their shared interface as a bare Transcoder and call helpers by opaque single-letter names such as BitmapResource.f, ByteBufferUtil.e, Preconditions.d and a resource's b(). That makes the code hard to read and keeps it from lining up with Glide's own transcode interface. I want these transcoders and the registry to use Glide's ResourceTranscoder type and call the helpers by their descriptive names. Behaviour should stay exactly the same.

Right now DrawableTranscoder implements a bare Transcoder and holds two more of them: one for bitmaps and one for drawables. It checks the drawable it gets. A BitmapDrawable has its Bitmap wrapped together with the bitmapPool through BitmapResource.f and goes to the bitmap transcoder. A GifDrawable is passed on through identity(toTranscode). The same bare Transcoder type appears in GifDrawableTranscoder, the Resources-based ResourceTranscoder, BitmapEncoder and TranscoderRegistry's get, register and TranscoderEntry. Every one of them has to switch at the same time, or fields and constructor arguments stop matching the interface. One local class is itself named ResourceTranscoder, so I write the interface as the fully qualified com.bumptech.glide.load.resource.transcode.ResourceTranscoder everywhere rather than importing it, which would clash. For the same reason the registry's shortcut for assignable types goes to the fully qualified UnitTranscoder.

In this file the only call change is BitmapResource.f becoming BitmapResource.obtain. It keeps the same arguments, the same instanceof order and the same fallthrough for other drawable types. The inline comment still refers to "g_2.f", which will no longer match the call, so that wording probably needs a look. Other files presumably rename getBuffer, toBytes, checkNotNull, recycle and LazyBitmapDrawableResource.obtain to match. BitmapEncoder must still call recycle only after compress. A test should check that a BitmapDrawable reaches the bitmap transcoder wrapped with the pool, that a GifDrawable reaches the drawable transcoder, and that the registry still returns the first registered match.